The Robolectric tests in StartTest interfere with each other. The hymns database helper survives from one test to the next, but every test runs with a fresh app data folder. Later tests then use a stale database. Each test should start from a clean database state.

StartTest builds MainActivity2 through Robolectric, and that probably opens the hymns database through the singleton HymnsDatabaseHelper. The helper keeps its state in the static fields instance and settings. Robolectric gives each test a new application and a new data directory, but static fields live across tests in the same JVM. So the second test gets a helper bound to the first test's context and files, which are gone by then. That is likely why test results depend on which tests ran before.

The simplest fix is an @After method in the test that sets both HymnsDatabaseHelper.instance and HymnsDatabaseHelper.settings to null. The next test then builds a fresh helper against its own data folder. A reset method on the helper itself would be cleaner, but I'm keeping production code untouched. Writing the fields directly works only if they are accessible from the test's package, which I still need to check. I'm not closing the old database explicitly, because its files belong to a folder that is being thrown away anyway. To confirm the fix, each test in the class should pass whether it runs alone or in any order with the others.